Two people screens misbehave. With one speaker's profile left open under another's, going back to the first and tapping follow, or the toolbar's second menu item, acts on the newer person instead of the one on screen. Separately, after saving My Profile edits, the edit form does not reopen with what was saved, at least not after the app restarts with the stored login. A second save can then overwrite the earlier change with stale values. Each profile should act on its own person, and saved edits should survive a restart and a further save.

BaseProfileScreen keeps the person it shows in userId, a public static int. Its comment says it outlives the instance and is overwritten by each new profile screen. When Tom's profile is opened from the Speakers list and Sara's is opened on top, Sara's screen writes her id into the shared field. Back on Tom's screen, the follow button and the second toolbar item read that field and act on Sara. The fix is to make userId a private instance field, so each screen keeps its own person. I could instead restore the id in onResume from the intent, but that patches over shared state rather than removing it. parseData already replaces the id from the loaded profile, and that keeps working per instance.

EditProfileScreen shows a toast on a successful save and finishes. As far as I can tell it never updates the stored user in SharedPreferences under UserConstants.EVENTUR_USER_DATA, nor SlidingSidebar.userDetails. The form is pre-filled from that user, so it reopens with old values. Probably it sends every field on save, so a second save would write the stale position back over the first change. Re-fetching the user from the server each time the form opens would work, but it adds a round trip. The response already carries the saved fields under result.data, so I merge each key into the stored JSON's user object and commit. Then I rebuild SlidingSidebar.userDetails from that JSON with the same Gson used elsewhere. A JSONException is logged and the screen still finishes, because the save itself succeeded.

The merge copies keys one by one rather than replacing the user object. That keeps any stored fields the response does not return. A value with an ampersand, like "Baker & Co", should pass through JSON untouched, and the test uses one to be sure.

In PeopleTest, the first test opens two speakers from the list, goes back to the first profile, and taps follow. It waits until that screen shows one follower and checks that the backend's tom@abacus.test counts.followers is 1. Then it clicks toolbar_menu_second and checks that the next screen gets user_id 4, the id the test expects for Tom.

The second test saves a new position and waits for the form to finish. It then simulates a restart by building SplashScreen and feeding its next started intent into SlidingSidebar. It asserts that a fresh form shows "Senior auditor", then changes only the company and saves again. The backend user must hold both "Baker & Co" and "Senior auditor". I need the SplashScreen import for this.